The book detail screen's fragment no longer lines up with the code it calls. The option-menu listener, the detail presenter, the comment handler and the cached-category navigation have renamed their members. The fragment still uses the old names, so the screen does not build. It should build again and keep its behaviour. Menu taps, opening a category from the details, editing a comment and opening a comment's menu should all reach the same handlers with the same data.

Today the fragment overrides onMenuItemSelected and returns presenter!!.onMenuItemClick(menuItem). The category click calls navigateToCacheCategoryPage with a named isBundle argument, which falls back to false when there is no fragment data. The view callbacks forward to detailFragment?.commentHandler?.showEditCommentDialog and showCommentMenu. Those counterparts have been renamed: the listener method is now onOptionMenuSelected, the presenter entry is isItemSelectable, the navigation parameter is enabled, and the comment handler uses onItemClick and onItemMenuClick. The fix is a pure re-pointing. I keep every argument, the null-safe chains and the isBundle fallback as they are. I keep the named argument, now enabled = isBundle, rather than going positional, so an optional parameter added later cannot silently take the value. The name isItemSelectable is unclear about whether it acts on the item or only checks it. I still return its Boolean as the override's result, as before. The presenter!! keeps its old behaviour of throwing if the menu fires before initPresenter has run.

IBookDetailView is also gaining showReplyDialog(Comment, WriteCommentViewModel). Whichever class implements that interface for this screen needs that method, and I still need to check where that lands. A test should pin down four things. The menu override returns the presenter's answer. The category path passes the computed isBundle value as enabled. The edit-comment and comment-menu callbacks reach the comment handler with unchanged arguments. Nothing breaks when detailFragment or commentHandler is null.